Typeface styles in the conversation row and the location permission dialog's buttons are passed as bare integers. Comments exist only to explain which integer means bold and which means normal. The code should say BOLD and NORMAL directly, so readers don't have to decode numbers or trust comments that can drift. Behavior stays identical.

In ConversationRowViewHolder, a resolved avatarState shows the unread indicator and picks Typeface.defaultFromStyle(1). Otherwise it hides the indicator with INVISIBLE and picks defaultFromStyle(0). That typeface then goes to previewView and nameView. A comment explains that 1 and 0 are BOLD and NORMAL, and also why INVISIBLE is used. I'll swap the literals for Typeface.BOLD and Typeface.NORMAL, which have the same values, so the rendering does not change. I'll drop the part of the comment that only mapped numbers and keep the INVISIBLE rationale, because that is still useful.

LocationPermissionDialog.styleButton has the same pattern: setTypeface(null, 1) with a "Style 1 is Typeface.BOLD" comment. It gets the same fix and needs an android.graphics.Typeface import, because the class doesn't import it yet. This is a pure readability change, so no new test is needed. Any existing rendering check should still see bold text for resolved rows and dialog buttons, and normal text for unresolved rows.